The bank deposit report's data plugin carries names that don't match what it does, which makes it harder to read and maintain. The bank-grouping helper and the parameters of both region-merging helpers are named after creditors and loan bills, although this report works on bank deposit balances that combine a base date and a cutoff date. The currency filter also has needless casts and an unused import. I want these names to describe the actual data and the clutter gone, with no change to the report's output, in line with the same tidy-up across the sibling report plugins.

The plugin builds its main dataset by full-joining base-date sums with cutoff-date sums on bank and region, producing baseAndEndDs. It then passes that to getDsFromGroupCreditor, which splits rows by region R1, R2 and R3. Each region's base and end amounts go into their own columns, and the three pieces are full-joined back together on bank. A sibling method, getDsFromGroupOrg, does the same keyed on org. Both take a parameter called loanBillDs, even though what they receive is the joined base/end deposit dataset, not loan bills.

These names don't describe deposit data. "Creditor" and "loanBill" make a reader expect debt-side data and wonder whether the method was copied by mistake or is meant to handle another bill type. Nothing is wrong at runtime. The cost is purely in understanding. The calling line already names its variable baseAndEndDs, so I want the parameter to carry the same name. The bank-keyed helper should say it groups by bank, to match the org-keyed one.

I'm keeping this a rename and not pulling the two region helpers into one method parameterised by the key field. They are structurally alike, but they select different companion columns: orgname for org, finorgtype for bank. Each also calls updateFieldDs between joins. Merging them would change how the select strings are built and would raise the risk of a subtle column mix-up in a cleanup that is meant to be behaviour-neutral. The sibling plugins in this sweep get the same kind of treatment: local variables renamed to say what they hold, and temporaries that are only returned get inlined. Consistency there matters more than a bigger refactor here.

In the currency filter, the loop over currencyDoc casts each element to DynamicObject before calling getString("id"). currencyDoc is a DynamicObjectCollection, whose elements are probably already typed as DynamicObject, so the cast adds nothing. Once it goes, the DynamicObject import looks unused in this file and should go too. I still need to confirm the compiler agrees before dropping the import. The expression building stays as it is: the last element gets no trailing comma, and the earlier ones are followed by ','.

getDsFromGroupCreditor is private, so the rename only needs to reach its single call site, where the bank/finorgtype/base/end column select is chained. I should search the project for any reflective or string-based reference to the old name. That seems unlikely for a private method, but it's worth a quick check. The select list on the result stays the same, so the columns downstream code reads, such as basechinamt, endabroadamt, baseamt and endamt, are untouched.

Since nothing should change in behaviour, a test should pin the output instead of the structure. Given base and cutoff rows spread across R1, R2 and R3 for a few banks, including a bank present in only one region and a bank present at only one date, the bank-grouped result should produce the same per-region base and end amounts and the same baseamt and endamt totals as before. For the currency filter, a test should check that two or more selected currencies still produce a "currencyid in (" clause with comma-separated ids and no trailing comma. It should also check that a single currency yields just its id inside the parentheses.